In ActivityComponent, the field holding the DialogRouterImpl provider is called mNavigationCache. That name wrongly suggests a cache of navigation state. It is really an unscoped provider that DialogRouterFactory creates from appNavigatorProvider. The field should get a name that says what it holds, so readers of the wiring are not misled. Behaviour must stay exactly the same.

The field is declared as a dagger.internal.Provider<DialogRouterImpl> and assigned from DialogRouterFactory.create(appNavigatorProvider). It does no caching of its own. The memoization happens only when searchActionsProvider wraps it in DoubleCheck.provider. The comment above that line says getSearchActions returns the memoized wrapper. So calling the raw field a "cache" points the reader at the wrong object. The other provider fields in the class are mostly named after their type plus "Provider", for example searchEventListenerProvider and appRouterStarterProvider. I'm renaming it to dialogRouterImplProvider to fit that pattern, rather than picking some other descriptive name.

The field is private to this component class, so the only places to update are the declaration, the assignment and the DoubleCheck wrapping. I should still grep the rest of the class in case it is read elsewhere, for example in a getter. A plain rename changes no wiring, so no new test is needed. Any existing test that checks that getSearchActions returns the same instance on every call should keep passing.